Other code that builds or reads homework setup parameters cannot reach several dialog and sheet flags on SetHomeworkParamsEntity, nor the personalised-question flag. They need to read and set these flags directly. Their defaults must stay as they are today.

In SetHomeworkParamsEntity the dialog and sheet flags are private fields with initializers: showSheetScoreDialog and showSelectSpeedDialog default to false, createNewSheet and showAnswerOfPhotoSwitch to true, and hasSheetRecordingTopic to false. questionPersonal is private with no initializer. The class comment says these initializers run before every constructor body, so every instance starts from those values. The need comes from other code that wants to touch these flags directly. I'll widen only these six fields to public and leave isAllNoNeedProofread, isHolidayWork and the rest private. That keeps the initializers and the Serializable form the same, because only the access modifier changes.

Adding accessor methods would be the other option. But the callers being changed alongside probably use field access, so making the fields public keeps them consistent. I still need to check that any existing getters or setters for these names don't clash, and that nothing depends on reflection or serialization that expects private fields. A test should confirm that a freshly built entity still has the same defaults through every constructor, and that writes from outside the class are kept.